The claim-record screen hosts a fragment called GiftHistoryFragment2. That name says nothing about what the fragment shows, and it reads like a leftover copy of a gift-history screen. The fragment is the claim history list, driven by ClaimHistoryPresenter and AdapterClaimHistory. It should be renamed to match that role so readers stop confusing it with real gift history. The screen must behave exactly as it does now.

ActivityClaimRecord looks up the fragment in flContainer and casts it to GiftHistoryFragment2. If nothing is found, it creates one with newInstance, passing the "Type" extra (default 0), and adds it through FragmentAddUtils. Then it wires a ClaimHistoryPresenter to it. The fragment class already uses AdapterClaimHistory and has a claim presenter wired to it. Only the "GiftHistory…2" name is misleading, and the numeric suffix suggests a duplicate. So the fix is a plain rename to ClaimHistoryFragment, applied to the class, its constructor and newInstance, and to every reference in this activity: the import, the local variable's declared type, the cast, the factory call and the class doc comment. I keep the behaviour identical. The same container id, the same "Type" argument key, and the same reuse of an existing fragment after recreation.

One edge case is restoring state. The fragment manager re-creates fragments by class name, so a saved state written before the rename could point at the old class. Since the rename lands with an app update, that is probably only a concern across process-restore during an upgrade, which is acceptable. I keep the local variable name giftHistoryFragment to limit churn, though it could be tidied later. Any other callers of GiftHistoryFragment2 elsewhere in the project still need to be checked and updated. A test should confirm that the activity still attaches a ClaimHistoryFragment with the Type argument, and that it reuses it on recreation instead of adding a second one.